`TextUtils.replaceWithRed` treats the search term as a regular expression. A term containing characters such as `+` or `.` either fails to be highlighted or highlights the wrong text. For example, "1+1" in "1+1=2" is not wrapped, and "a.b" could match "AxB". Search highlighting should match the term literally.

Right now `replaceWithRed` first checks `contains(text, input)`. If that passes, it calls `text.replaceAll(input, strTemp)`. Otherwise it locates the term case-insensitively, takes the matching substring `tag` from the source text, and calls `replaceAll(tag, strTemp)`. Both calls compile the term as a regex. So "1+1" is read as one or more 1s followed by a 1, which never matches the literal "1+1", and the text comes back without highlighting. A dot matches any character, so "A.B" also matches "AxB". I could escape the term with `Pattern.quote`, but `String.replace(CharSequence, CharSequence)` already does literal replacement of every occurrence. That is simpler, and it also avoids any special meaning of `$` in the replacement string. I'll switch both branches to `replace` and reword the comment to say the match is literal.

The tests should pin down a few behaviors. "1+1" inside "1+1=2" must get wrapped. For "AxB or A.B" with the lowercase term "a.b", only "A.B" should be wrapped, keeping its original casing, and "AxB" must stay untouched. The existing multi-occurrence, case-insensitive and no-match assertions should keep passing.